Every caller of JsonUtil.jsonToObject has to cast the result to the class it already passes in, such as (LimitInfo) or (UserInfo). The casts are redundant noise and invite mismatches. Callers should get the right type straight from the call, with no cast.

Right now jsonToObject probably returns Object, so BuyGoldActivity casts its result twice. One cast is to LimitInfo in the limit-info success callback. The other is to UserInfo in MyReceiverBandCard.onReceive, which reads the cached user JSON from ExpandShareUtil. The same pattern repeats across many activities and receivers. The call already takes the Class argument, so the compiler could infer the return type if the method were generic on that parameter. That beats leaving the casts, or adding one typed helper per model.

I am changing the signature in JsonUtil, not shown here, and then dropping the casts at every call site. That covers this file, the TiYanJin, transfer and submit screens, FeedBack, SureOrderActivity, UpBusPwdActivity, TalkReceiver and GoToOtherActivity. Null results behave as before, so the null checks before setViewData and before reading bankName stay. Call sites that don't null-check are unchanged too. Nothing changes at runtime, so the main check is that everything compiles without the casts. A small test could confirm that a LimitInfo JSON still parses and that bad input still yields null.